The Pelmevex rewarded-video ad service never records it when a load attempt throws, and it never records it when the user closes the ad. Its status stays stale, so the ad mediation logic can wait forever or mis-track playback. Both outcomes need to be reflected in the ad status.

In the load path, `d.b().a(mActivity, mTargetRewards)` sits inside a try/catch. The catch block only logs "PelmevexAPI.load Error" and then returns. The service's status is left as whatever it was set to before the load, probably a loading state. Whatever polls or waits on `AbstractVideoAdInstanceService` status would likely never learn that this instance failed. In the listener, `onAdClosed` only calls `DTLog.i` and does nothing to the status either, so the playback lifecycle never reaches a closed state.

The fix sets `EnumAdStatus.AD_STATUS_LOAD_FAIL` in the catch, right after logging. It also sets `AD_STATUS_PLAY_CLOSED` in `onAdClosed`, using `PelmevexVideoServiceImpl.this` because the call is inside the listener class. I'm reusing the existing `setAdStatus` mechanism rather than adding new callbacks, since that is how the base class presumably tracks state. Other listener callbacks, such as a load-failure callback, still need a look to confirm they set status consistently. A test should force the load call to throw and assert the status is LOAD_FAIL. It should also invoke `onAdClosed` and assert PLAY_CLOSED.